The home screen never shows the user's logging streak. The streak request goes out when the dashboard loads, but the response model for it has no fields at all. Whatever the server sends is read and then thrown away, and the call returns nothing useful. The streak payload carries four values: the current run of days ending today, the longest run, the total days logged, and whether today is logged. These should be read into the streak response and passed through to the home state. A user who logs food for the first time today should then see a streak of one.

Right now StreakDto is an empty class with a no-argument constructor. Its serializer descriptor declares zero elements and childSerializers returns an empty array. deserialize just calls decodeElementIndex until DECODE_DONE and builds an empty StreakDto, so every field the server sends is read past and dropped. serialize writes nothing between beginStructure and endStructure. The session refresh calls getStreak and then returns null, which is consistent with there being nothing to return. The cause is simply that the DTO lacks the fields the streak endpoint sends.

I'm adding four public final fields, current, longest, totalDaysLogged and todayLogged, set through a four-argument constructor. The descriptor grows to four elements, registered in a static block in the same order. Each is marked optional, so a response that leaves one out still decodes. childSerializers returns IntSerializer three times and then BooleanSerializer, matching those indices.

In deserialize I keep the existing decodeElementIndex loop shape but actually decode the element at each index. It goes through decodeSerializableElement with the child serializer for that index, into an Object array seeded with 0, 0, 0 and false. Missing keys therefore fall back to zero and false rather than failing, and the array feeds the constructor after endStructure. I'm not special-casing each index with decodeIntElement and decodeBooleanElement. Indexing the children array keeps the loop uniform and lines up with the descriptor order, and encodeSerializableElement on the write side mirrors it. One thing to get right is the casts. The array holds boxed Integer and Boolean, and those unbox into the int and boolean parameters. Any index the decoder yields must stay below four, which the four-element descriptor should guarantee.

With the DTO carrying real data, the caller can map it. A new ReportLoader exposes loadStreak, which copies the four values into the domain Streak and throws the localized no-data message when the response is empty. SessionRefresh then passes that to NetworkCall.safeCall instead of discarding the result. The dashboard view model and HomeUiState probably need to store that Streak, since the test reads state().streak. I still need to check how the dashboard consumes the refresh result. The field names must also match the server's JSON keys exactly. I'm assuming current, longest, totalDaysLogged and todayLogged, and that should be checked against the backend.

For the test, the existing dashboard test is the natural place. A fresh user logs one food item today, the home finishes loading, and the state should hold Streak(1, 1, 1, true): current, longest and total all one, with today logged. That covers all four fields arriving through decoding, mapping and state. A narrower round-trip of StreakDto through serialize and deserialize would also pin the element order and the defaults when fields are absent.